The customer service activity no longer fits the rest of the codebase. It depends on a set of wrapper packages for observables, schedulers, callbacks and lifecycle binding that the neighbouring screens have dropped in favour of RxJava, RxAndroid and AutoDispose. It also calls helpers on ActivityHelper, ActivityTracker, Glide, SpanUtils, the scroll view and the API service under names that are unclear or out of date. The screen should build against the same libraries and helpers as the other screens and behave as before. Tapping an FAQ image should open the app's shared big-picture viewer instead of the single-image loader.

Right now the activity does its background work through Observables.fromCallable, WorkerScheduler.io() and MainScheduler.mainThread(). The translate button uses Func and Callback2. The FAQ request runs on IoScheduler and UiThreadScheduler, is bound through LifecycleBinder and is handled by a BaseObserver. The other screens being moved in the same effort, such as the leaderboard fragment, now use RxJava, RxAndroid, AutoDispose and observer.ApiObserver directly. This class is left pointing at packages the rest of the app is leaving behind, so it has to follow.

I don't want a new wrapper layer over the libraries. I'd rather call them directly. The user-loading and translate chains in this class use rx.Observable with rx.schedulers.Schedulers, rx.android's AndroidSchedulers, Func1 and Action1. The FAQ request goes through the API service's faq call, getFaq, in place of observeCv. It chains off whatever type that service returns, so there I use the io.reactivex Schedulers and AndroidSchedulers by their fully qualified names, plus AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(this), and subscribe with ApiObserver. Qualifying those names matters. The file imports both rx and io.reactivex classes, and the short names Schedulers and AndroidSchedulers are already taken by the rx imports.

The other call sites carry unclear names. On Glide's request builder I switch to placeholder. On SpanUtils the answer text uses append, setForegroundColor, setUnderline and create. The NestedScrollView uses fullScroll(View.FOCUS_DOWN). On the helpers, ActivityHelper.adjustForStatusBar becomes setTranslucentForView, and ActivityTracker.isActivityDestroyed becomes isDestroyed. Everything must keep doing what the comments describe. The white, green_34 and white colouring stays, with the matched link underlined. Glide is still skipped once the activity is destroyed. The RecyclerView's item count still scrolls to the bottom.

The image tap changes in a real way. It currently starts LoadImgActivity with a single "imgUrl" string. I'll send it to BigPicActivity with a "thumbUrls" string ArrayList that holds just that one URL. BigPicActivity and that extra name probably match what the viewer reads, but I still need to look at how it reads the list and whether it needs an index extra. A null image URL would become a one-element list holding null. That case needs a look too.

A few things stay exactly as they are, and I'll keep them that way. The openChat path still requires both ChatSession's userProfile and token to be non-null before loading the user. The translate call still runs off the main thread and only touches views after observeOn. The FAQ subscription is still disposed with the activity lifecycle. The helper methods, the faq API method and the old-style rx dependencies all have to exist on the classpath. The build will confirm that, but the helper renames need checking against their classes.

For tests, I'd pin down the following. The FAQ list loads and fills the title when content is present. Tapping the chat entry with a valid session opens chat from the main thread. Translate replaces the answer text without a thread violation. Tapping an FAQ image launches the big-picture screen with a one-element URL list. Leaving the screen mid-request delivers no further onNext.